The crop width and height in the clip-and-zoom image view come from the image's original width, and that value is moving to a floating-point type elsewhere. The crop-size expressions should stay correct and read cleanly afterwards, without leftover casts that no longer do anything.

Right now cut_w and cut_h are computed by taking PreLookView.CUT_W, or PreLookView.h_text plus PreLookView.text_space, dividing by final_scale, and then scaling by bitmap_origin_w over bitmap_w. Every operand but final_scale is cast to float before the final truncation to int. The explicit (float) on bitmap_origin_w was not needed even while it was an integer, since the left operand is already a float. The related changes probably make it a float already, so that cast turns into noise. Dropping it does not change the result, since the expression is float arithmetic either way. I leave the (float) on bitmap_w alone, because that one may still be an int. I am also not reorganising the formula, so the order of operations stays the same.

I still need to check that bitmap_origin_w really is declared as a float now. I also need to check every place that assigns it and that the log string that prints it still reads sensibly. A test should confirm that cut_w and cut_h stay the same for a known set of original width, bitmap width and final_scale.